PosJobsTest and PlaybackJobsTest each carry their own private copy of the same recursive helper that collects every view of a given type under a root. The two copies can drift apart. The tests should share one helper that any test can use.

Both test classes define an identical private static views(View root, Class<T> type). It adds root if it is an instance of the type, then recurses into each child when root is a ViewGroup, so the result lists root first and then follows child index order. TestSupport already holds the shared helpers both tests import statically (click, findByDrawable, waitFor), so the helper belongs there as a public static method with the same signature. Call sites then need no changes beyond a static import in each test. Keeping the name and signature means the callers' generic inference behaves as before.

In TestSupport I write java.util.List and ArrayList fully qualified so I don't have to touch its imports. The two test files may end up with unused List, ArrayList or ViewGroup imports, which I still need to check. Behaviour has to stay identical, including the root-first ordering, because callers probably pick views by index.